The view-binding classes look up their child views through `R.ViewId.*`, which is not the standard nested class for view IDs. It should be `R.id.*`. ItemPlayerBottomBinding and its sibling bindings should refer to view IDs through `R.id` so that they resolve against the IDs the layouts actually declare and the bindings compile and work like normal view bindings.

In ItemPlayerBottomBinding.bind, each lookup assigns `id` from `R.ViewId` for pp_current, pp_fullscreen, pp_play_bottom, pp_progress and pp_total. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android puts view IDs under `R.id`, so the references should read `R.id.pp_current` and so on. I'm keeping the field names, the order of lookups, the cast of rootView to LinearLayout, and the break-on-null flow exactly as they are. Only the class qualifier changes, so each `id` is still set just before its own lookup and the missing-view error still names the right resource.

I could add an alias class called ViewId that forwards to `R.id`. That would only hide the mismatch, so I'm renaming the references directly instead. The same pattern shows up in many other bindings, such as ItemPlayerBottomFullscreenBinding, PublishTagItemBinding and the layout/toast bindings. Those need the same treatment, and I should search the project for any remaining `R.ViewId` uses. Odd short names like Wa, n8 and h9 stay as they are. Whether each one exists under `R.id` still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove a view and check that the NullPointerException reports that view's resource name.